The groups screen drives its loading, empty and filled views through a private helper called setRemindersListState. That name is misleading, because this fragment shows groups, not reminders. Anyone reading or changing FragmentMainGroups is likely to think the code is about reminders, or was pasted in from the reminders screen and forgotten. The name of the helper and of all its call sites should describe the groups list, and the screen's behaviour must stay exactly the same.

FragmentMainGroups has a private method, setRemindersListState(int), that switches the screen between loading, empty and not-empty. For STATE_LOADING, for example, it makes mNoListContainer visible. According to its doc comment, it also keeps the spinner running only while loading, and an unknown value leaves the flipper alone but stops the spinner. Several places call it. initUiFunctionality sets STATE_LOADING first. The adapter data observer calls it in onItemRangeRemoved and onItemRangeInserted, with STATE_EMPTY or STATE_NOT_EMPTY depending on whether mRecyclerViewAdapter.getItemCount() is below one. The load callback calls it when the groups collection is empty (after clearing the adapter) and when it is non-empty (before setGroupsAdapter). The logic is right. Only the "Reminders" in the name is wrong, and it probably survives from a sibling fragment.

My fix is a plain rename to setGroupsListState, applied to the declaration and to every call site in the class. I'm not extracting a shared helper into BaseFragment, even though the duplication suggests one. The task is to fix a misleading name, not to restructure the state handling, and merging would need a look at how the other fragment's views and constants line up. The method is private, so no code outside this class can reference it. The compiler will catch any call site I miss.

Nothing else needs changing. The state constants, the order in which the load callback sets the state before adding rows, and the observer's re-check all stay as they are. I won't add a dedicated test for a pure rename. Any existing UI tests should still pass: the spinner shows during loading, the empty view appears when the load returns no groups, and the list appears when groups exist.